Today the SFTP service ignores the domain's SFTP settings. Whatever the configuration says about bind address, idle timeout or SCP, the service listens with fixed behaviour, and SCP is reachable even when the settings leave it off. The service should honour the domain's SftpConfiguration, or the server defaults when the domain has none, so that administrators can rely on what they configure.

At present SftpSubsystem.serviceFor builds an SftpService from only the port, the gate and the host keys. SftpConfiguration carries bindAddress, connectionTimeout and scpEnabled, but it lacks getters for the first and last, so nothing reads them. I want a shared helper in TransportServiceSubsystem that looks up a domain's configuration of a given type and falls back to ServerDefaults, so the FTP side can reuse it later. SftpService then binds to the configured address only when it has text. It sets the idle timeout only when the configured value is positive, and it wires up SCP only when scpEnabled is true. Since settings are read when the service is built, a change takes effect only after a restart. The REST and manager-protocol mappers need a look, because the FtpConfiguration, PortRange and SftpConfiguration mix-ins probably belong in the REST mapper, which the manager protocol builds on.

In the existing SCP test, I first try an upload with SCP left off and expect an IOException. Then I PUT a configuration with scpEnabled true, stop and start the service, and check that the upload works. That pins down both the default-off behaviour and the need for a restart to pick up new settings.